Each call to FileDataLoader.load creates a new single-thread executor that is never shut down. Its worker thread and executor object outlive the load, so repeated loads pile up background resources. After the read-and-parse job finishes, the executor should release its thread.

Right now load builds a fresh single-thread executor inline and hands it the work. That work reads the file, treats missing or empty text as an empty list, parses everything else with parser.getChildren, and posts the result back to the main thread for callback.onItemsLoaded. Nothing keeps a reference to the executor and nothing shuts it down. Its thread stays alive idle, probably until the executor is collected, so a screen that reloads often leaks threads.

The smallest fix is to keep the executor in a local and call shutdown right after execute. Shutdown still lets the submitted task finish, because it only refuses new tasks. The callback posting is untouched, and so is the "!!" on the parse result. Sharing one executor as a field would be another option, but it changes ownership and lifecycle for every caller. A test should check that the callback still fires with the parsed items, or with an empty list for a missing file, and that the executor has terminated afterwards.